In the Mexico locale check in OfferRepository, the list that comes from splitting the device language string is called `cc`. That reads like "country code", but it holds language parts. The name should say what it holds so the Spanish-for-Mexico rule is easy to follow and safe to maintain. The behaviour must not change.

When the current country is "MX", the code splits `localLanguage` on hyphen, space or underscore. If that gives one or two parts and the first part equals `BaseOffer.SPANISH`, it returns a Spanish/MX `Locale`. The parts list is named `cc`, which suggests a country code. But element zero is the language, and the comment above talks about language parts ("es", "es-MX", "es_MX", "es MX"). A reader could easily assume `cc[0]` is a country and misread the size check. I'll rename it to `languageParts`, because that matches the comment and the `language` variable taken from its first element.

This is a local rename only. The regex, the null check, the size test of one or two parts, and the Spanish comparison all stay exactly as they are. No callers depend on the name. Any existing tests of the Mexico path should still pass unchanged. Useful cases to keep: "es-MX" gives Spanish/MX, a three-part string does not, and a null language does not.